The code still casts the results of findViewById, and one place casts an int to Integer for no reason. Lint and the IDE flag these as redundant casts, which clutters warnings. The call sites should read cleanly without casts and behave exactly as they do now.

In getView of CalcMainModelAdapter, each row lookup is written as a cast such as (TextView) viewToReturn.findViewById(R.id.operands). The same pattern appears in the activity, in the save dialog, and in the ModelUtils comparator, which casts s1.length() to Integer. With a generic findViewById that infers its return type from the assignment, the cast adds nothing and draws redundant-cast warnings. That generic signature probably depends on the compile SDK level, so I still need to confirm it. If it is not there, dropping the casts will not compile. The autoboxing in the comparator works the same with or without the cast.

I am making one consistent cleanup across these files instead of suppressing the warnings. I am keeping the declared types, TextView and ImageView, because inference depends on them. The calls that cast inline, such as ((ListView) findViewById(...)).setAdapter, have to keep their cast. A test does not need to check new behaviour, only that the build compiles and that rows, the dialog, and sorting by length work as before.